Extracting a video's soundtrack through the voice-extract screen has no test for the WMA output format. The test only confirms that some audio stream comes out. Users who pick WMA should get a real .wma file with the chosen quality, and a test should guard that.

The extraction test in AudioToolsTest opens VoiceExtractActivity with the video path and taps quality_lay3. It saves and then probes only codec_type, sample_rate and channels, expecting "audio\n22050\n1". That shows quality_lay3 gives 22050 Hz mono, but not which container or codec the user picked. A broken format choice would still pass. I plan to tap the wma_tv format option before choosing quality. Then I will assert that the saved path ends in ".wma" and probe codec_name instead of codec_type, expecting wmav2 at 22050 Hz and one channel.

The edge case is the interaction of format and quality. The format tap has to come before the quality tap, and the quality choice must survive it and still give 22050 mono. Probably the encoder needs to map WMA to wmav2. I keep assertLasts(pre, 3) so the duration check still holds. A related test, DocumentsTest, is moving to chose_voice_2 with pid 1737, so I should check that the dialog's option ids still match what that test expects.